The "send picture by MMS" menu item only works when the stock Messaging app is installed, because it always opens that app's compose screen by its exact component name. On phones without it, sending fails instead of offering another app. When that compose screen isn't available, the user should get a system chooser of apps that can take the message, with the recognised text still filled in. Where the stock app exists, it should still open directly.

Today the handler for R.id.sendpictomsm builds an intent aimed at com.android.mms.ui.ComposeMessageActivity, with the text in the "sms_body" extra and the picture in Intent.EXTRA_STREAM, and starts it directly. If no activity matches that component, startActivity throws ActivityNotFoundException and the user gets nothing. I plan to keep the direct path when the component resolves, since the existing assertions still expect that exact class name. When it doesn't resolve, I wrap the share intent with Intent.createChooser. I can either ask the PackageManager beforehand or catch ActivityNotFoundException; both should behave the same here. The inner intent probably shouldn't keep the missing explicit component, because a chooser built around it could find no target. It must keep the body text and the picture.

For the test, Robolectric resolves every intent by default, which is why the current check passes. I'll call checkActivities(true) on the application shadow so unknown components really fail. I register only a fake chooser activity with an ACTION_CHOOSER filter in the DEFAULT category, so the chooser can start and the MMS component cannot. Clicking the menu item again should then start an intent whose action is ACTION_CHOOSER, and whose EXTRA_INTENT still carries the original "sms_body". That confirms the text survives the fallback.